The Cast-backed player class is named CastPlayer2. The "2" suffix tells readers nothing and hides its role as the remote counterpart to the local PlayerImpl. It should be renamed to RemotePlayer everywhere it is referenced. Behaviour should stay the same.

Right now createPlayer pulls an optional CastPlayer2 out of the Koin container with getOrNull and passes it to DefaultPlayer as remotePlayer. The parameter name already says "remote". The type name doesn't match it, and the numeric suffix only hints that an earlier version once existed. I want the class to read as the remote counterpart of localPlayer. So I rename the class itself to RemotePlayer. The alternative would be to add a typealias, but that keeps both names around and only spreads the confusion.

Every reference has to change together, or the build breaks. That covers the import and the getOrNull lookup here, the constructor field in DefaultPlayer, and the getRemotePlayer lambdas in SwitchingLowLatencyApi and RoutingVrApi. The Koin module that binds the class probably refers to it by type as well, so I need to check it. If it still registers CastPlayer2, getOrNull(RemotePlayer::class) quietly returns null and casting stops working with no error. A test should resolve the container while a cast context is present and assert that remotePlayer comes back non-null.